The log-upload result handling in DLLoganLog checks for success by comparing the HTTP status code against a bare literal 200 in two places. Readers have to know what the number means. I'd like these checks to use the standard named HTTP OK status so their intent is self-evident and consistent.

Inside the upload response handler, the code logs the status code and response body, then checks whether statusCode equals 200 in two places. The first decides how each file's success or failure is reported across a multi-file upload, as the comment about three files describes. The second computes the boolean passed to logCallback.onResult. Both are magic numbers. I'll replace them with HttpURLConnection.HTTP_OK, which is the JDK constant for 200. That needs an import of java.net.HttpURLConnection. I'm choosing the JDK constant over a private constant in this class because it already exists, everyone recognizes it, and it doesn't care which HTTP client produced the code.

Behavior must not change. HTTP_OK is exactly 200, and other 2xx codes still count as failure, just as they do today. Both comparisons have to be switched together so they can't drift apart. A test should confirm that a 200 response still reports true to the callback and any other status reports false, and that the per-index reporting across several files is unchanged.